The SVGA animation view is called through the single-letter methods a(), b() and c(), so call sites give no hint of what they do. These should become descriptive names, checking whether an animation is running, starting it and stopping it. The single-letter callback methods should be renamed too, so the code is readable and safer to maintain.

In releaseAnim and the celebrate-icon binding, celebrateAnim is driven by a() as the check, b() to start and c() to stop. Reading the surrounding logic shows their meaning. b() runs after a drawable is set and only when a() is false. c() runs before the view is hidden. The same pattern appears in VideoLoadingManager, GiftScroller, MagicWandPanel and ProtectAnimController. That last one also implements SVGACallback through a(), b() and a(int, double), so I rename those as well, to onFinished, onRepeat and onStep.

I rename the methods to isAnimating, startAnimation and stopAnimation instead of wrapping them in helpers. Helpers would leave the meaningless names in place, and every caller would still compile against them. This has to be done across the whole project at once, including the view class itself, the callback interface and its implementers, or the build breaks. Behaviour must not change. A test should check that start, stop and the isAnimating guard act as before, and that queued protect animations still play in order when onFinished fires.